On the field card detail screen, the type label never shows the type1 text for ordinary field cards. The sender uses "0" for that type, but this screen only checks for "1" and "2". Each workFieldType value sent should show its matching label, so users can see what kind of card they are viewing.

Right now the detail screen reads workFieldType from applctionDetail. It sets the type2 label for "1" and the type1 label for "2". Any other value leaves the label as it was. According to the comment I'm writing, FieldCardActivity sends "0" and "1". So "0" probably never matches, and the type1 case falls through with whatever default text the label already has. The fix is to compare against "0" in place of "2", which brings this screen in line with the sender. I'm not adding a fallback, so values other than "0" or "1" still leave the label alone.

The comment should state the mapping and name the sender, so the two ends stay matched later. Any other screen that reads workFieldType still needs a look for the same mismatch.

A test should check three things: "0" gives type1, "1" gives type2, and an unexpected value such as "2" leaves the label unchanged.